The code carries locals that are computed and never read. In the Glide header-loading helper, the parsed URI is one of them, and its import is dead along with it. They clutter the code, trigger compiler warnings, and mislead readers about what the logic depends on. They should be cleaned out without changing any behaviour.

In RequestManager.loadWithHeader, when the url starts with "http" (ignoring case), I parse it into requestUri with Uri.parse. Then nothing uses it: the GlideUrl is built from the raw url string, and the Headers lambda returns the header map. So the parse is wasted work, and android.net.Uri is imported only for it. I drop the local and the import instead of finding a use for the Uri, because the request already works from the string. Uri.parse is probably side-effect free, so removing it should not change what Glide receives.

The same kind of cleanup belongs elsewhere. TimeUtils has an unused SimpleDateFormat and its import. There is also a drawable fetched but never used in SearchUserAdapter. LiveEpgFragment has an unused tab background and a Bundle of args that is never passed on. A build with no new unused-variable warnings, and image loads that still carry headers, are enough to confirm it.